When a flow refers to a resource code that is not in its "resources" section, asking the flow context for that resource plugin fails with an unhelpful NullPointerException. Only the parameter lookup gives the clear "没有资源" message. Both lookups should report a missing resource the same clear way, so that a misconfigured flow points straight at the bad resource code.

In FlowContext, resourcePluginParam goes through resourceParams, which checks the resource entry and throws IllegalArgumentException("没有资源: " + resCode) when it is missing. resourcePlugin does not use that check. It reads flow.getJSONObject("resources").getJSONObject(resCode).getString("plugin") inline, so an unknown code dereferences null and fails without naming the code. Later it calls resourceParams anyway, which looks up the same entry a second time. I could add another null check inside resourcePlugin, but that would copy the message and the check. Instead I turn the helper into one that returns the whole resource JSONObject. resourcePlugin then looks it up once and reads both "plugin" and "params" from it, and resourcePluginParam reads "params" from the same helper. The cached-plugin path in resourcePlugins and the wrapping of init failures in IllegalArgumentException stay as they are.

FlowRunner is changing alongside this. It now creates every step plugin and builds every param before any step runs, instead of building them while it executes. A test should ask resourcePlugin for an unknown code and expect IllegalArgumentException with the "没有资源" message, with nothing cached for that code. It should also check that a valid code still builds and inits the plugin from "params".